The multiplayer setup screen's activity fields have names that mislead. selectedPlayerCount actually indexes the equal-cards-per-group options, not a player count. The other selection fields hold spinner positions, but their names suggest values. onButtonClicked only plays a click sound, and gameStarted really marks that a rating prompt is due. Rename these so they say what they hold or do, without changing behaviour.

In the spinner listener, case 2 stores the position in activity.selectedPlayerCount. The start listener then uses that field to index playerCounts, and sends the chosen PlayerCount's name as NUMBER_OF_EQUAL_CARDS. So the field is the equal-cards selection under a wrong name. The other fields (selectedPlayerNumber, selectedCardBoard, selectedGameMode) are indexes into arrays or lists, yet read like the values themselves. I'm renaming them to selectedEqualCardsPosition, selectedPlayerNumberPosition, selectedCardBoardSizePosition and selectedGameModePosition, and playerCounts becomes equalCardsOptions. The PlayerCount type keeps its name, because renaming it would spread well beyond this screen. Alongside this, loadCardBoards becomes refreshCardBoards, sizeSpinnerItems becomes sizeAdapter, onButtonClicked becomes playButtonClick, and gameStarted becomes ratingDue.

Every step in case 2 keeps its order. The guard against reselecting the same position stays. The listener is detached while the boards are refilled and the adapter is cleared and reloaded. setSelection then runs with the stored board position, and the listener is reattached with mode 4. The activity's declarations, and anything else that reads these fields, also need renaming; a search across the project should confirm nothing is missed.

Since this is a pure rename, a test should check that starting a game still sends the same intent extras for a given set of spinner positions. It should also check that changing the equal-cards spinner refreshes the size list while keeping the selected board position.